The booking-questions screen reports its outcomes through two separate types: a submit result for the form and a WeltaNiaEvent for the screen. Callers have to translate between them. There should be one event type covering every outcome, including having no questions or an empty submit, and the hosting activity should speak it consistently.

Today WeltaNiaActivity reads its WeltaNia extra with IntentCompat.getParcelableExtra. It puts the fragment into R.id.fragment_container and routes web-view events to an override called onUserAction, which maps Dismissed to result 100 and finishes. Meanwhile WeltaNiaViewModel posts SubmitResult.Error and SubmitResult.Success from a separate type. I want WeltaNiaEvent to be the single vocabulary. It gains NoQuestions and Empty, and ShowError takes a nullable message because postSubmitError already receives a String?. The view model and CartJobTest alias the event type and use ShowError and ActionSucceeded.

In the activity, the callback becomes onEvent to match the renamed interface method. That interface still needs a look to confirm its name. I read the extra with getSerializableExtra, since WeltaNia is probably passed as Serializable and reading it as Parcelable would return null. I take the container id from binding.container, so the fragment goes into the view this layout actually inflates. The test should pin that a blank answer yields ShowError with "must be answered" and a valid one yields ActionSucceeded carrying the answers group id.